The pen settings screen (the device details opened from Main) should show the connected pen's serial number, but nothing checks that it does, so the SN line can end up empty or wrong without anyone noticing. Support needs the serial to identify a pen. The screen should read "Sn: " followed by the pen's full serial, once the pen has reported it, and the F6 test should guarantee this.

The existing F6 test in DeviceDetailItemActivityTest builds a FakeRecordPen with the placeholder serial "SN0044", opens the details through openDetails, and then only checks the file list and Format. It never looks at the device_sn TextView, so the serial could fail to appear and the test would still pass. I want the test to cover it. A short placeholder is a weak probe, because a real pen serial is probably a longer fixed-width alphanumeric string, and a parsing or display path that trims, pads or cuts it would not show up with six characters. So I give the fake pen a realistic 20-character value, "AB12CD34EF5600000044". It keeps the 44 suffix so it still matches the MAC, and it makes truncation visible in the assertion.

The serial probably reaches the screen asynchronously after the pen answers a query, so I poll with waitFor instead of reading the view once. I compare against the exact string "Sn: AB12CD34EF5600000044", which pins both the label prefix and the whole serial. I check this before opening device_layout, so the rest of the test (two recordings over 5 MB staying on the pen, listing, Format) runs unchanged. The details screen filling device_sn, and the fake pen reporting its serial, still need checking on the app side. I also update the class comment so it states that F6 covers the SN.